The swipe-to-delete callback declares a top-level type alias for its queue of rows waiting to be rebound. The alias only renames java.util.LinkedList<Int>, and its doc comment is confusing. Readers should see the real collection type directly, without an extra name in the package.

Right now the file declares a top-level typealias, PendingRemovalQueue, for java.util.LinkedList<Int>. Its only use shown here is pendingRemovals in SwipeToDeleteCallback, which is declared with that type and built from it. The alias adds nothing. Its doc comment explains it as the name "the swipe helper gives it", which is unclear and tells a reader little. Because the alias is public and top-level, it also puts an extra name into the package that other files could come to depend on.

I'll replace it with an import of java.util.LinkedList. Then I'll declare pendingRemovals as LinkedList<Int> and initialise it with LinkedList<Int>(). The runtime type is the same, so behaviour does not change. Before deleting the alias I still need to search the project for other uses of PendingRemovalQueue, because any file using it would stop compiling. No test needs updating; a successful build that includes the subclasses of the callback is enough.